The coupon export runnable is hard to follow because its fields and locals have names that misdescribe what they hold. The `Dialog` is called `callback`, the `BillingLogger` that carries the view model, activity and output URI is called `dataHolder`, and the output stream is called `is`, which reads like an input stream. Anyone maintaining the export path has to trace types to understand it. I want these renamed to say what they actually are, with the export behaviour, the written file contents and the completion dispatch left exactly as they are now.

Right now `CouponExporter` keeps five public final fields set in its constructor. Two of them are misleading. `callback` is a `Dialog` and is passed straight into `DispatchTask` along with the counters and the value 9. `dataHolder` is a `BillingLogger`, and `run()` uses it for four things: its `viewModel` field cast to `MainViewModel` to get the `multiHolder`, its `activity` cast to `FragmentActivity` as the host, its `outputUri` cast to `Uri` for the content resolver, and as the first argument to `DispatchTask`. In the write block, the `OutputStream` from `openOutputStream(..., "w")` is held in a variable named `is`.

I'll rename the fields to `dialog` and `exportJob`, and the constructor parameters with them, so the assignments stay one-to-one. In the write block, `is` becomes `outputStream`. The null check, the `BufferedWriter`/`OutputStreamWriter` wrapping, and the flush and close order stay as they are. I'm keeping the `BillingLogger` type and its cast-heavy field access untouched. Giving that object a proper export type would be a bigger redesign, and I want this to stay a pure rename. The catch that only logs, and then still posts `DispatchTask` on the UI thread, keeps its current behaviour.

The fields are public, so any outside code that reads `callback` or `dataHolder` on a `CouponExporter` would break. I still need to search the project for such accesses and update them. The constructor's parameter order doesn't change, so callers building the runnable need no edits. I also need to check that nothing reflects on the field names.

No test needs to pin new behaviour, because nothing changes functionally. The most useful check is that an existing export still writes the same text to the chosen URI, and that the dispatch still happens with the same dialog and counters, including when the stream is null or the write throws.